The static methods that hold the real click handling behind the single-click aspect have inconsistent names across listeners and activities, such as itemClickAdvice, onItemClickBody, onClickBody and removeImageAdvice. They should get consistent, descriptive names, so readers can find the handler behind each closure without guessing.

The closure for ServiceMenuClickListener unpacks its state array in the order listener, adapter, view, boxed position, join point. It then calls ServiceMenuClickListener.itemClickAdvice, which looks up the ServiceBean, opens a web page for links, and otherwise switches on types "1" to "4". Other closures call onItemClickBody, removeImageAdvice, addImageAdvice, handleViewClick or onClickBody for the same kind of work. The names describe how the method is reached rather than what it does, and they vary from class to class. I'm settling on handleItemClick for item clicks and handleClick for view clicks. Where a method has a more specific purpose, the name says so, as with addImage and removeImage.

Each closure calls its target by name, so every rename has to change the closure, the listener method, and the Javadoc and comments that mention the old name, all together. In ServiceMenuClickListener I also rename the parameter object to listener so it matches the other classes. The slot order and the unboxing with Conversions.intValue stay as they are. No behaviour changes, so a compile is the main check. A click test per listener, confirming the same screen opens as before, should pin down that each closure still reaches its handler.